When an episode plays from a series, its pre-roll's impression metrics should name the episode actually playing, not some other object. Likewise, the payment dialog for an episode that has not been bought should show that episode's name. Today neither reliably identifies the episode, which makes ad reporting and the purchase prompt unclear.

In PlaybackManager, the success branch that starts advertising calls AdStarter's prePlay with the local `content`. The metrics then name whatever that variable holds at that point. For an episode this is probably not the episode the player has just made current, perhaps the series or the object the request began with. The reliable source is Content.getCurrent(), which the test already checks is 211 once full screen starts. So I pass that in, rather than threading the episode through the callbacks. The payment path builds a PayDialog with setContent(content) but never asks it to show the content, so the name probably stays hidden. I enable that with setShowContent(true).

There is a related fix in PlaySourcesDialog. Choosing an episode from the player's list passed null as the cancel callback. Leaving its payment unpaid then set no status, so cancel now also sets PlayStartStatus home. The test should check three things. The pre-roll's metrics should name only "211". The episode list's unbought entry should open payment with its description reading "Zero Gravity Lunch". After backing out, episode 1 should continue to its next-episode prompt.